The helper calls used to set screen titles, load avatars and format dates have drifted apart across screens. The same job goes by different names and import paths: titles by setTitleText or a bare a(), avatars by several loaders. Work detail should use the same title, avatar and date calls as the rest of the app, so the helpers are easier to find and maintain.

WorkDetailActivity currently sets its title with titleFragment.setTitleText(remark). It loads the poster's avatar through ImageHelper.loadHeadImage. It formats addTime with CalendarUtils.formatDate. Other screens do these same jobs through other entry points: ImageLoader2.loadAvatar, ImageLoader2.displayHeadImage, ImageHelper.load, and a DateFormatter under utils.date. The shared helpers are being settled on one set of names: setTitle on the title fragment, ImageHelper.displayAvatar for head images, and DateFormatter in utils.format for dates. This activity needs to move to those names so it matches FootMarksAdapter, NoticeMsgListActivity, UserInfoActivity and ReplyAdapter.

I'm swapping call sites and the import only, not changing behaviour. The try/catch around the date stays, so if formatting throws, the raw addTime string is still shown. The "任务" check and updateButtons path right after the title is set are untouched. The CalendarUtils import probably has other users in this file, so I'll check before dropping it. A test should confirm the title text equals remark, the avatar view keeps userID as its tag, and a date that can't be parsed falls back to the raw addTime.